The effect code that draws and positions the three orbiting or bursting sprites around an actor still calls helpers on the canvas and game classes: randomness, trig, angle wrapping, tick conversion, the frame delta, the shared graphics context and the old animation accessors. The rest of the code base now uses a single platform layer whose trig returns 16.16 fixed point. As a result this file no longer fits the new layer. It should build against that layer, and effects should sit the same 26 pixels from the actor and play through their frames at the same pace.

Today `EffectManager` works through two pieces of code. `drawEffects` reads a slot from `VillageObject.positionTable`, converts the remaining duration with `Game.toTicks`, divides it by the per-slot step in entry 5, and asks `findIndexByWidth` for a frame, which it draws with `drawAnimFrame` on `IceAgeCanvas.canvasGraphics`. The spawning code picks an angle, either random in 180..360 for state 3 or `data[12] + index * 360 / 3` otherwise. It offsets the effect by 26 times cos/sin and stores `Game.toTicks(effect[4]) / totalWidth` as the step. The neighbouring files are already moving to `Platform` for keys and rectangle tests, so these calls have to move with them.

The main trap is trig scale. The existing comment says `IceAgeCanvas.cos` returns 256 for unity, which is why the product is shifted right by 8. `Platform.cos`/`sin` are 16.16, so unity is 65536. A blind rename would put every effect about 256 times too far out. The shift has to become 16 and the comment has to say 65536. The angle wrap also becomes `Platform.toAngle`. Its input range needs a look, because `data[12] + index*120` can run past 360. The old `wrapAngle` dealt with that, and `toAngle` probably does as well. The product 26 * 65536 stays far inside int range.

For durations I plan to write the conversion inline as `<< 8` in both the draw path and the step calculation. I will not look for a replacement helper. `Game.toTicks` is probably exactly that shift, and writing it out keeps the numerator in `drawEffects` and the denominator in the spawn code on the same scale. If they drift apart, the frame lookup comes out wrong. The jitter for state 3 now ranges up to `Platform.frameDelta` instead of `Game.maxTimeOffset`. I take these to be the same quantity, but that is worth confirming.

On the animation object, `getAnimFrameCount` becomes `getFrameCount`, `getAFrameTime` becomes `getNextFrame`, and `drawAnimFrame` becomes `draw` with `Platform.graphics`. The name `getNextFrame` is unclear for something I sum as a duration. Before relying on it I need to check that it still returns the per-frame time and not a frame index. Otherwise `getTotalWidth` and `findIndexByWidth` would quietly give nonsense. Both helpers keep their logic: one sums frame times, the other subtracts them from the last frame backward and falls back to n - 1.

The edge case that survives all of this is the step in entry 5. `drawEffects` divides by it, and the comment already says it must not be 0. If the total frame width ever exceeds `effect[4] << 8`, integer division yields 0 and drawing throws. The shift matches the old conversion, so this risk should not change. Still, the scale of frame times returned by the new accessor has to match the old one for that to hold.

A test should pin down the geometry and the timing. At angles 0, 90, 180 and 270 the offsets should be exactly ±26 or 0 on each axis. For the three evenly spread effects, the offsets should match the old 8-bit results within rounding. For a known animation, `getTotalWidth` should equal the sum of its frame times. Entry 5 should be nonzero for the durations the game actually uses, and `findIndexByWidth` should return the last frame at full duration and frame 0 as time runs out.